The editor's UI state type now exposes its data through property accessors rather than public fields and hand-written query methods, and its brush mode and target are declared with different types. The page item rendering code still reads fields like `applying`, `photo`, `strokes` and `message` directly and calls methods like `canApply()`, so it no longer lines up with the state type. The page should read the state the new way and render exactly as before: same apply button and spinner, stroke buttons, photo, mask, label, segmenting indicator and message.

The page item composable reads the editor UI state in many places. It checks `state.applying` to choose between the 72dp spinner box and the apply button, and passes `state.canApply()` as the button's enabled flag. It takes `state.brushMode` for the bottom bar's status indicator. It gates the three stroke icon buttons on `enabled` combined with `hasActiveStrokes()`, `hasMoreStrokes()` and a non-empty `strokes` list. It draws `photo` and `maskOverlay`, reads the label from `target`, shows the corner spinner when `segmenting` is set, and resolves `message` as a string resource. All of these are direct field reads or Java-style query methods.

The state type is moving to a property-based shape. Callers elsewhere already use `getPhoto()`, `getActiveStrokes()`, `getHasTarget()`, `getMessage()` and a no-argument constructor with defaults, so it is probably a Kotlin data class now. That means booleans become `isApplying()` and `isSegmenting()`, derived flags become `getCanApply()`, `getHasActiveStrokes()` and `getHasMoreStrokes()`, and plain values come through `getX()`. The brush mode is now typed as `BrushType` and the target as `Labeled`, so the local variables in this file need those types, not `BrushMode` and `CutoutTarget`.

I'm keeping this a mechanical switch to the accessors and leaving the control flow alone. I could copy everything into locals once at the top and read those, but the composable already reads state inline in each group, and moving reads around inside a Compose function risks shifting group structure for no gain. Each read stays where it is, so the `startReplaceGroup` keys and the `remember` patterns keep their current shape. `BottomBar.PageStatusIndicator` has to take a `BrushType` now, and I still need to check that it does.

The behaviour around the edges has to stay the same. A null `target` still leaves `targetLabel` null, because the null check wraps the `getLabel()` call unchanged. A message value of 0 still means no message, with any other value used as a string resource id. A recycled bitmap is still treated like a missing photo. The remembered photo and mask values still key off `composer.changed` of the bitmap objects the getters return. If these properties ever return fresh instances on each call, the remembered values would be invalidated on every recomposition. With plain data class properties that shouldn't happen, but it's worth confirming that `getPhoto()` and `getMaskOverlay()` are backing-field reads, not computed.

Other callers move in step. The loader uses the default constructor and `copyWith`, the boolean action function calls `copyWith` with its longer positional list and mask 319, the callback adapter builds the state with named arguments, and the UI state mapper resets to defaults. Any remaining reader of the old public fields or `canApply()`-style methods will fail to compile, so a project-wide search is a quick way to catch them. I'm not touching the `copyWith` masks here, but they look fragile and need a look against the new parameter order.

Tests should render the page item from a constructed state and check each branch. When applying, the spinner box with its accessibility description appears and the apply button does not. When not applying, the button's enabled flag follows `getCanApply()`. Each stroke button is enabled only when the page is enabled and its condition holds, and the last one is disabled for an empty strokes list. A state with a label shows it, and a null target renders no label. The segmenting indicator appears only while segmenting, and a zero message shows nothing.